The rocket screen's button setup carries needless ceremony: a temporary variable for the player's position in the "use my position" handler, and a block-bodied lambda around a single call for the launch button. Tidy it to read more directly, with no change in behaviour.

In RocketScreen's init, the "use my pos" handler stores the player's block position from field_22787.field_1724.method_24515() in a local class_2338 only to pass it straight to setTarget. The launch button wraps sendLaunch() in a braced lambda. Neither adds anything. The same cleanup is going across the mod: inlining temporaries before instanceof pattern checks and swapping a forwarding lambda for a method reference in the landing pad code. So I'm bringing this screen in line.

I'll pass the position straight into setTarget and make the launch handler an expression lambda. The builder chain, positions and sizes stay exactly as they are. The order in the first handler matters: setTarget runs before userChangedTarget is set to true, and status is still cleared afterwards. Keeping that order keeps behaviour the same. If the class_2338 import has no other use in this file, it probably needs to go too. A manual check is enough: both buttons still set the target and launch as before.